The income detail screens (the reward, package, general, patient-gratitude and image-text variants) each keep a paging counter whose name doesn't line up with how the rest of the paging code refers to it. That makes the five near-identical screens harder to read side by side against the shared income-detail request. I'd like the counter named consistently across all of them. Paging must behave exactly as it does now: same values sent, same clearing on refresh, and load-more turning on and off at the same points.

Right now each activity holds a `startIndex` field, starting at 0 with `pageSize` 20. `onRefresh` and `onCreate` reset it to 0 before calling `getData`, and it is passed as the third argument to `UrlRequest.incomeDetailList`. In `onSuccess` the list is cleared only when it is 0. After a parsed page it grows by `pageSize`. Load-more is disabled when the returned array length isn't `pageSize`, and enabled when the counter equals `pageSize` after the first full page. On a `JSONException` the increment is skipped, so a retry asks for the same value again. This is purely a naming job. I'll rename the field to `page` in this class and in its siblings, which share the same shape, so the five files stay in step. The parameter name in `incomeDetailList` probably motivates the choice, but I still need to check its signature.

I'm not changing the stepping to 0, 1, 2. The server almost certainly expects the value it gets today, and switching to a page index would silently shift every request. The doc comments still describe the value as an offset stepped by `pageSize`, and that stays true, so they remain accurate. Every read and write has to move together: the field declaration, both resets, the request argument, the `== 0` clear check, the increment, and the `== pageSize` comparison. The anonymous `ResponseHandler` reads the outer field, so I need to make sure no local or inherited member called `page` shadows it. The name must not collide with anything in `BaseActivity` either.

A test should pin the request values across first load, one load-more and a refresh (0, 20, then 0 again). It should check that the list clears only on the 0 request, that a short page disables load-more, and that a parse failure leaves the next request value unchanged.